The update downloader's completion receiver reacts to every download that finishes on the device, not only our APK. Any other download can fire the install prompt early or more than once. The receiver also stays registered forever. The installer should open only when our own update download completes.

Right now downloadApk enqueues the request and drops the ID that DownloadManager.enqueue returns. It then registers an anonymous BroadcastReceiver, and that receiver starts the ACTION_VIEW install intent on any broadcast it gets. Any completed download will trigger it, including one from another app, and so will a repeat of our own. The receiver is never unregistered, so it leaks, and every extra completion can launch the installer again. The fix is to keep the enqueue result in a final downloadId and compare it with the broadcast's EXTRA_DOWNLOAD_ID, using -1 as the default. If they differ, the receiver returns. If they match, it unregisters itself through context.unregisterReceiver(this) and only then builds the intent. Unregistering inside onReceive makes it fire once and needs no separate bookkeeping.

Because of this, the existing test's bare ACTION_DOWNLOAD_COMPLETE broadcast won't start an activity anymore. The test has to query the shadow DownloadManager for the enqueued row, read COLUMN_ID, and pass it as the extra. It should still check that the started intent points at the Download/mwb2_update_ path.